NetModule_ProvideContentfulConnectorFactory claims to supply the result of NetModule.provideContentfulConnector, but its get() and its static helper are declared to return DeliveryOrderNavigator. It even imports that type, which has nothing to do with a Contentful connector. Anything injecting the connector through this factory ends up with a mismatched type. The factory should expose a ContentfulConnector, matching the module method it wraps, so that the injection wiring agrees with what the module builds.

Right now the factory imports contentpage.DeliveryOrderNavigator and uses it in three places. It is the return type of get(), the return type of the static provideContentfulConnector(module, settings, schedulerProvider, crashReporter, scope), and the local that holds module.provideContentfulConnector's result before Preconditions.checkNotNullFromProvides. The class Javadoc also names DeliveryOrderNavigator as the thing supplied. The method name, the local variable name contentfulConnector, and the module method all point to a Contentful connector, so the navigator type looks like a wrong type reference, not a deliberate wrapper. I'll switch the import to contentpage.ContentfulConnector and use it everywhere the navigator type appears, including the Javadoc.

I'm deliberately leaving the raw Factory declaration and the casts in get() alone. The comment there notes that swapping two providers still compiles but the casts fail at runtime. That is a separate concern, and tightening it would mean reworking the generics across sibling factories. Related factories elsewhere are being moved onto their real types too, such as Pusher, Moshi and dagger's Factory, so this fits the same clean-up. I still need to check that NetModule.provideContentfulConnector really returns ContentfulConnector and that every caller of this factory or its static helper now expects that type. A test should build the factory with stub providers and assert that get() returns the module's ContentfulConnector instance. It should also check that a null from the module is rejected by the precondition.